The slideshow's background-music player is built inside the slideshow view model. It takes a raw Context and an untyped session that it casts blindly, and it spells out media classes by full name. Player creation should live outside the view model so it can be reused and managed apart from the screen. Playback must behave exactly as it does now.

Today `MusicChoice.createPlayer` in `SlideshowViewModel` does two things. If no `folderId` is set, it resolves the chosen item via `repository.getItem`. Otherwise it loads the folder's items and keeps the audio ones, sorted with `TitleComparator(1)`; an empty folder id means the root. If nothing is found it returns null. If something is found, it builds an `ExoPlayer` whose media source factory wraps `MultiRoleHolder`, using the session's cipher and `blobStore`. Items are addressed as `vault://blob/<blobId>` URIs. The player repeats the whole list, is prepared, and starts playing.

That is a lot of Android playback wiring for a view model. It needs a Context passed in, casts `session` from `Any` to `VaultSession`, and does an unchecked comparator cast. I want this logic moved to a dedicated place that owns the player's lifetime, and the private helper here deleted. The callers that probably start slideshow music need a look so they use the relocated code. I should keep the empty-list null return, the title ordering, repeat-all and auto-play. A test should pin down the item-versus-folder selection, the audio-only filter, the title ordering, and that nothing plays when no items are found.